In the overlay stage's position clamping, the horizontal and vertical margins are held in cryptic locals named `m` and `bm`. A reader has to work out from the comments that they are minimum on-screen amounts. The names should say what they mean. Clamping behaviour stays exactly as it is.

The clamping code in OverlayStage reads the stage scene's width and height. It defines two margins, `m` at 50f and `bm` at 30f. When `stageType.allowOverlap` is set, x is clamped to the range from `-width + m` to `regularScene.width - m`, and y to the range from 0f to `regularScene.height - bm`. Otherwise both axes are kept fully inside the regular scene. The comments explain that 50 pixels stay visible horizontally and 30 at the far vertical edge, but the names don't say that, and `bm` is especially unclear.

I'm renaming them to `minVisibleWidth` and `minVisibleHeight` so they match what the comments describe. I'm keeping them as locals rather than turning them into class constants, because nothing else appears to need them. Values and formulas stay identical, so behaviour doesn't change. Any existing test of the clamp bounds, such as the comment's 800-wide scene with a 300-wide stage giving [-250, 750], should still pass untouched.